The location screen plans delivery routes by calling routeNaviPlan with bare integers, 0 for the leg to the sender and 1 for the leg to the receiver. A reader cannot tell which leg a call draws without digging into the map fragment, and the javadoc repeats the unexplained "route type 0". I want every call site in this activity to state the intended leg by name, using what the map fragment already offers for route types, with the comment matching. Routing behaviour must stay exactly the same. The goal is only to make the screen readable and less error-prone.

Right now this activity calls routeNaviPlan in three places. The first is the anonymous NormalMapFragment subclass's first-fix handler. The second is the "to send" button branch and the third is the "to receive" button branch in the click handling. Each call passes 0 or 1 as the route type. Each also branches on mScanPeopleType == 0 so it can add mCourierLocation as a fourth argument. The numbers are the only place the meaning of each leg is recorded, and the javadoc on initFragment just says "route type 0", which tells the reader nothing.

NormalMapFragment exposes TO_SEND and TO_RECEIVE, and I'll use those names in place of the literals. I'm assuming TO_SEND is 0 and TO_RECEIVE is 1, since that is what the existing button handlers imply. I still need to open the fragment and confirm those values before I swap anything. If they differ, this stops being a rename and becomes a behaviour change.

Inside the anonymous subclass the constants are inherited, so the bare TO_SEND resolves there. In the activity's click handler I have to qualify them as NormalMapFragment.TO_SEND and NormalMapFragment.TO_RECEIVE. I'm not introducing local constants or an enum in the activity. A second copy of the values could drift from the fragment's, and changing the parameter type of routeNaviPlan would touch callers outside this file. Using the fragment's own names keeps one source of truth.

The mScanPeopleType branching, the null checks on mSendLatlng and mReceiveLatlng, and the background-resource swaps all stay exactly as they are. The comment about swallowed exceptions is also untouched. I'll update the initFragment javadoc to say "the TO_SEND route" so the comment and the code use the same wording. No other file needs to change.

A test should check that the first fix and the "to send" button request the sender leg, and that the receiver button requests the receiver leg. It should cover both operator types, confirming that the courier location is passed only when mScanPeopleType is 0. The simplest way is probably to spy on routeNaviPlan and compare the recorded type and arguments before and after the change.